When a shop owner opens the list of people who browsed one of their goods, each row shows only the viewer's raw user ID, and the time column is blank. There is no portrait either. The owner cannot tell who looked at the item or when, so the list is close to useless. Each row should show the viewer's name, their portrait and the time they browsed. Tapping a row should still report that user as it does now.

Right now onBindViewHolder in HpmBusinessBrowseGoodsUserAdapter puts item.getUserId() into tvBrowseName and an empty string into tvBrowseTime. The reason is simple: UsersBean only carries UserId, so the adapter has nothing else to show. The browse response for a goods includes UserName, Portrait and BrowseTime for each user. I add those three fields and getters to UsersBean, and Gson fills them by their field names. The adapter then binds the name and the time and loads the portrait into imagePortrait. The layout probably already has that view, but it is worth confirming. The click listener stays as it is and still hands the item and the adapter position to onItemClick.

For the portrait I create one ImageLoader in the constructor with ImageLoader.with(context) and call loadHpmPortrait, rather than building a new loader on every bind. That keeps the portrait base-URL handling inside the loader and avoids allocating a loader per row. An empty Portrait string is a real case, and the loader should fall back to a placeholder instead of failing. A missing BrowseTime becomes null, and setText treats null as an empty string, so the row stays blank as before. A Robolectric test on HpmBusinessBrowseGoodsInfoActivity should answer GetGoodsBrowses with one user, lay out the list, and assert that the row's tv_BrowseName and tv_BrowseTime show the server's name and time.